On the search results screen, every rebind of the first row adds the ad grid's spacing decoration again, so the gaps between ad images keep growing. Separately, a favourite update for a position just past the real data is not ignored and can fail. Both should behave correctly.

In the bind for row 0 of SearchResultAdapter, the code builds an AdsAdapter and calls adImagesRV.addItemDecoration(decoration) each time. RecyclerView keeps every decoration it is given, so each rebind stacks one more copy of the same instance and the spacing compounds. I could guard this with a flag or check itemDecorationCount. Calling removeItemDecoration(decoration) right before adding it is simpler, because removing a decoration that isn't attached should do nothing. That holds as long as decoration is the same instance each time, which is worth confirming.

updateFavSuccess compares position against itemCount. itemCount also counts the load-more footer, so a position equal to data.size gets past the guard even though no item sits there, and the data lookup would fail. Comparing against data.size fixes that. A test should check that decoration spacing stays the same across rebinds, and that data.size as the position is a no-op.